In the bind-phone screen's style 11 branch, the local flag that picks the submit button text is named `loginFlag`. It actually records whether binding a phone earns a gift, so the name misleads readers. Rename it to describe what it means. The screen's behaviour should not change.

Right now, when `uiType` is 11, the fragment reads "phoneFloatGift" from SPUtil with a default of 0. It stores whether that value equals 1 in `loginFlag`, then uses it to pick between "绑定领取礼包" and "立即绑定" for the submit button. The value is really about a gift offered for binding a phone and has nothing to do with login. So the name `loginFlag` works against the button text it controls. Renaming it to `bindGift` lets the condition read the way the label does. Renames are also happening in the neighbouring realname fragments, though SmrzPopupFragment also swaps showLoading for showCaptcha.

This is a rename only. The preference key, the default, the comparison with 1 and both strings all stay as they are. The variable is local to the branch, so nothing outside it needs to change. A test would check that the button says "绑定领取礼包" when phoneFloatGift is 1, and "立即绑定" when it is 0 or missing.